The Robolectric tests for the partner's "my list" forms (service, blog/PPOB, place, product) each repeat the same boilerplate. They log in by writing the token, user id and bearer token into PrefManager by hand, and they open the create or update form through copy-pasted helpers. Several of these tests reach into MyListProductTest for its static helpers just to type into fields, pick an image or open the create form. As a result, the test classes depend on one another, and any change to the login fixture or the form wiring has to be made in many places. I want one shared way to sign a test user in and drive these forms, so each test reads as its scenario only.

Right now MyListServiceTest's setUp starts the stub backend. It then builds a PrefManager on the Robolectric application and calls setLogin with "token-sari"/"user-sari" and setBearerToken with "bearer-sari". MyListPlaceTest and MyListBlogPpobTest do exactly the same thing. To open a form, the service test calls MyListProductTest.openCreate(server), sets the my_list_spinner selection and settles the server. It also has a private openUpdate that builds an intent with EXTRA_SELECTED_COMPONENT_ID "comp-produk" and the list id, launches MyListUpdateActivity with Robolectric and settles. MyListBlogPpobTest has its own private openCreate(spinnerPosition) and an identical openUpdate. MyListPlaceTest inlines the update intent. Field typing and image picking are borrowed from MyListProductTest.

The problem is duplication plus a bad dependency. A product test class acts as a utility library for unrelated tests. If the login credentials or the extras the update activity needs ever change, every copy has to be kept in sync. MyListProductTest also carries imports such as CropImage, ImageIO and BufferedImage that are probably there to serve the image-pick helper other tests call.

I plan two shared pieces. The first is a Backend.signIn(name) that does the PrefManager login for a named stub user, so setUp becomes start plus signIn("sari"). The second is a small Forms helper holding openCreate(server, spinnerPosition), openUpdate(server, viewUid), type(activity, id, text) and pickImage(fragment, index). Folding the spinner selection and settle into openCreate matches every current call site: the service test uses position 1, place uses 3, and blog uses 2. The create form is never used before a kind is picked. I considered keeping openCreate(server) and selecting in each test, but every caller immediately selects and settles, so taking the position is simpler. openUpdate takes the server because it must settle after setup, and the blog test's private version relied on a field for that.

The behaviour has to stay identical. openUpdate must still pass "comp-produk" as the component id. signIn("sari") probably needs to produce exactly the token "token-sari", user "user-sari" and bearer "bearer-sari", since the stub server likely authorises on those values. I need to check how the stub store keys users before I settle on the naming. MyListProductTest still imports PrefManager, so it may use it for something beyond login, and I should leave that usage alone.

Beyond this file, I need to update MyListBlogPpobTest and MyListPlaceTest, strip the now-unused helpers and imports from MyListProductTest, and point MyListProductTest's own calls at Forms. After the move, this file no longer needs Spinner, PrefManager, ConstantsExtras or RuntimeEnvironment, so those imports go. Intent, Robolectric and ConstantRequests stay because the courier-service flow still uses them directly.

This is a test-only refactor, so the check is that every existing scenario passes unchanged. The service test should still see MyListServiceCreateFragment after openCreate(server, 1). The variant should link back through list_view_uid, the "Antar jemput" extra service should be created, its price should update to 12000, and it should then be deleted. Each test should also compile with no import from MyListProductTest.